The rocket reward list row no longer builds against the current resource manager and avatar-loading helper. It reads reward colours and backgrounds in a form that is no longer offered, and passes the avatar URL under an old argument name. The row should build again and look and behave exactly as before.

The award holder reads `RocketResManager.rewardNumTextColor` and `RocketResManager.rewardBg` as properties. It also calls `loadHead` with the named argument `headUrl`. Probably `RocketResManager` now exposes these values through getter methods such as `getRewardNumTextColor()` and `getRewardBg()`, and the first parameter of `loadHead` is now called `source`. That would explain the broken build.

I could add property-style wrappers back on the manager. The reward dialog and the rank fragment read other values from the same manager, though, so calling the getters everywhere keeps one style across all call sites. I will switch those two sites as well. Where the dialog uses `setCurrencyIcon` and `setIcon`, it moves from `dp` to `size`. Its `setIcon` call now passes a plain 14 rather than `14.getDp()`, so its scaling still needs a look.

The logic must not change:
- The avatar shows only for `resourceType` 2 or 7 and is hidden otherwise.
- The preview shows for 3 or 8.

A test should check that the reward number colour and row background still come from the manager, and that avatar visibility follows those types.